The keep-alive call service no longer matches the libraries it uses. Its foreground notification and its setup of the keep-alive socket client call methods that do not exist on those classes, so the service cannot be built. Also, when the server sends a call command, the answer screen opens without the serial of the device that is calling. An incoming call should show the foreground notification, reply to the server, and open the answer screen for the right device.

In the background branch the service builds its startForeground notification with a chain of calls named b, a, f. Those names are unclear, and they do not match the methods of androidx NotificationCompat.Builder. I will use the real builder methods: setContentTitle, setContentText, setColor, setVisibility, setCategory and setAutoCancel. The values stay as they are: "Calling...", "A calling...", -1, 1, "call" and true. MyApp has the same kind of chain, and it gets the same names, so the two notifications stay alike. The socket client setup has the same problem. It calls setConnectListener and setServerUrl, and the client's setters are probably setListener and setBaseUrl. I still need to check those names on KeepAliveClient. The other setup calls, setContext, setShouldConnect and setAddress, stay as they are.

The functional bug is in the type 20001 handler. It logs nData, sends CALL_REPLY_CMD and then calls CallConfig.startCall with callParams.getDeviceSn(). Nothing in the handler stores nData, so the device serial is whatever callParams held before, and that may be empty or left over from an earlier call. I will set the serial from nData first, using String.valueOf so it works whatever type nData has. I am not changing the house number, stream address or ssrc here; those come from earlier packets. A test should push a "Calling" notification, run the service, and have the intercom ring. It should then check three things: CalledActivity opens with the host, port and UDP port from the address, the server receives CALL_REPLY, and unlocking and hanging up still work.